The click listener behind the add-subscription input dialog has clutter that makes it harder to read than it should be. There is a local copy of the switch selector that serves no purpose, and an explicit Iterable cast is made before the active subscription URLs are copied into a mutable set. It should read cleanly, with no change in behaviour when a subscription is added and activated.

Right now onClick copies this.kind into a local int and switches on that copy. Nothing else in the method uses the local, so switching on this.kind directly reads the same and works the same way. In case 0, the active URLs from AppSettings.getActiveSubscriptionUrls() are cast to Iterable before CollectionsKt.toMutableSet is called. That cast adds noise, and it hides the element type that the Set<String> assignment relies on. It should be enough to pass the returned collection straight through, though I still need to confirm that the getter's declared type fits toMutableSet without the cast.

I'm leaving the other locals alone (activity, context, nameInput, input) because other branches probably still use them. The same two clean-ups apply in SourceActionListener and MenuActions, so I'll make them together there. A test should pin down that choosing OK with a name and URL still appends the entry to the subscriptions, adds the URL to the active set, saves it, and shows the "添加并激活：" toast.